The return-handling screen for merchant after-sale requests no longer compiles against its view model and presenter. These now name their fields and actions after what they mean: receiver, contact phone, area, detailed address, remark, an agree flag, and agree and refuse actions. The screen's binding still asks for generic first-to-fifth text fields, a selection flag and first/second actions. The binding should read and write the same fields under their new names, with unchanged behaviour. Each input must still land in the right field and each button must still trigger agree or refuse, so merchants can process returns.

The binding wires five text inputs, mboundView4 through mboundView8, to LiveData on the view model. It does this in two directions. Five inverse listeners, firstInputListener through fifthInputListener, copy edited text back into the view model. In executeBindings, each LiveData is fetched and registered with updateLiveDataRegistration under a fixed slot. Today they call getFirstText, getSecondText, getThirdText, getFourthText and getFifthText, plus getSelectionFlag for the checked state. The click callback calls presenter.onFirstAction and presenter.onSecondAction. None of those names exist any more on the view model and presenter, so the cause is just a rename on the other side.

The mapping follows field order. First becomes getReceive, second getContact, third getArea, fourth getDetail, fifth getMark, and the selection flag becomes getAgree. On the presenter, the first action becomes selectAgree and the second becomes selectRefuse. Each text getter needs the rename in both places: in the inverse listener and in the matching executeBindings block. If I miss one, text typed into a field would be written into a LiveData the view is not observing, or the build breaks. I also update the Javadoc on each listener so it names the right getter.

I am keeping this as a straight substitution. I won't rename the locals such as viewModelFirstText or viewModelGetSecondText, and I won't renumber the registration slots. The slot numbers must stay in line with onFieldChange and the dirty-flag bits. Fifth/mark is 1, agree is 2, detail is 3, receive is 4 and area is 5, and the contact slot keeps its current index too. Renumbering would mean reworking the cast switch and the flag masks with no gain. The local names are only cosmetic. The few inline "read viewModel.get…" comments still name the old getters; they are harmless, but I may tidy them later.

The null handling stays as it is. If viewModel is null, or the LiveData it returns is null, the inverse listener drops the edit without error. updateLiveDataRegistration still runs even when the value is null, so an observer left on an older LiveData gets removed. Registration still happens before the value is read. One thing needs a check: getAgree must return the same LiveData type that getSelectionFlag returned, probably Boolean. The handler for slot 2 casts to that type, and a mismatch would fail only at runtime. The same check applies to the five text getters against the casts in onFieldChange.

Other bindings are being renamed the same way, such as the withdraw, goods-info and merchant-center screens. The layout XML that these bindings come from probably refers to the old names too, so it needs a look. The presenter's callers elsewhere may also still use onFirstAction or onSecondAction.

A test should type into each of the five inputs and check that the text lands in receive, contact, area, detail and mark respectively, with no cross-wiring. It should set each LiveData from the view model and check that the matching view updates. Toggling agree should be reflected in the view. Clicking the two buttons should call selectAgree and selectRefuse respectively. The test should also cover a null viewModel and a swapped LiveData, checking that the old one is no longer observed.